Loading an xls workbook through the constructor that takes an already-open RandomAccessFile always fails, because the loader only ever opens by path and that constructor sets no path. Separately, opening an encrypted xls without supplying a password produces no callback, so the caller just waits. Both paths should either load the document or report failure through the listener.

Right now run builds its FileInputStream from filePath. The RandomAccessFile constructor leaves filePath null, so this always throws, and the error is reported through onError. The fix is to fall back to the open file when filePath is null, using new FileInputStream(fileToLoad.getFD()). I could read through the RandomAccessFile directly, but the parser wants an InputStream, and wrapping the existing descriptor is the smallest change. A stream built on the descriptor reads from the file's current position. I should probably check whether anything moves that position before run, and also whether closing aFis affects the caller's RandomAccessFile, since they share the descriptor.

In the catch block, an EncryptedDocumentException with a null password goes through neither branch, so the listener hears nothing. I will add an else branch that calls onError with the same message the generic path uses, and leave onWrongPassword for the case where a password was given. I also need to update the constructor javadoc and the catch comment. Tests should check three things: a plain xls loads through the RandomAccessFile constructor, an encrypted xls with no password calls onError, and an encrypted xls with a wrong password still calls onWrongPassword.